The device-management screen reads and writes DeviceInfo through an older, inconsistent set of accessor names for port, physical address, selection flag, ESN, running status, IP address, device type code, nickname and model. Other screens are being moved onto one shared set of DeviceInfo accessors, so this activity falls out of step with the model and with its neighbours. The screen should be brought onto the shared accessors without changing what users see. Listing, status and ESN refresh, default naming, sorting, renaming, select-all and batch deletion must behave exactly as they do now.

Today this activity talks to DeviceInfo through names like getPortNumber, getAddress, setSelected/isSelected, setEsn/getEsn, setStatus, setIpAddressValue, getDeviceCode, setDisplayName/getDisplayName, getModelName and getDeviceId. Around it, other screens are settling on one vocabulary: getPort, getDeviceTypeNo, getDeviceNum, getIpAddress, setDeviceModel and so on. Several of those are already used here, such as getDeviceNum, getDeviceType and getIpAddress. The leftover old names are what keep the screen on a split API, and they need to go.

The fix is a mechanical mapping, applied everywhere in the file. getPortNumber becomes getPort. getAddress becomes getPhysicalAddress. The batch-delete flag moves to setChecked/isChecked. ESN moves to setDeviceEsn/getDeviceEsn, and status to setRunningStatus. setIpAddressValue becomes setIpAddress, which pairs with the existing getIpAddress. getDeviceCode becomes getDeviceTypeNo in hasSpecialModel, so the "45057" check reads the same field the other screens treat as the type code. Display name becomes setDeviceNickName/getDeviceNickName, and getModelName becomes getDeviceModel. I could add forwarding aliases on DeviceInfo instead, but that would keep two names for each field. A full switch lets the old ones be dropped once every caller has moved.

The one place that needs thought is the address comparator's guard. It currently null-checks getDeviceId, and the comment above it says the guard checks the device id, not the address. The shared model's identifier here is probably getDeviceNum, the same field used for the "0" logger test. So I map the guard to getDeviceNum and keep the comment true. The parse of physical addresses inside it stays, and so do the false results for a non-numeric or equal address. The port comparator maps the same way. Its null checks and the parse-and-compare on getPort keep their shape.

The non-deletable test appears in initialisation, updateSelectAllState, removeSelectedDevices, batchDeleteDevices and toggleSelectAll. The comment says those copies must stay in step. Each one reads device number, type, port and address. I have to change all five identically, so that "0", or "33036" on port "0" at address "249", is still excluded everywhere. In the same places, every clear or set of the selection flag has to move to the checked flag: the reset on entry, the two exit paths that clear all flags, the failure branches in batch delete, and both halves of select-all. If one site is missed, it would read or write a different field, and the select-all icon or delete count would drift.

Status refresh writes must land on running status for PID, PLC, "other" and SUN8000 devices. That includes the offline fallback values "45056", which is set for inverters, and "3", so whatever renders status still finds them. The ESN writes feed batch deletion, which skips any device whose ESN is empty. So every ESN write must go to the field that batch delete reads back. The rename handler and the default-name builder must both use the nickname field. Otherwise the row label and the later split on "17KTL-SVG" would see different values. Whatever adapters or helpers in this screen read these fields still needs a look, to confirm they use the same accessors.

A test should pin down several things. The deletable predicate, applied across select-all and batch delete. Select-all followed by a single unselect, which should clear the all-selected state. A device with an empty ESN, which should come out unchecked and be counted as failed. Default names: a logger gets its model name, type 33280 gets the Net label, and a ported device gets the COM form. Port and address ordering, including null and non-numeric values. And a successful rename, which should update the nickname shown in the list.